The car fines request binding still looks up its child views through a different helper than the rest of the view bindings in the core package. The newer bindings for the driver request form, the fine-by-order screen and the legal entity form all go through one shared lookup helper. Having two helpers for the same job means two places to keep in step, and it blocks retiring the old one. The car binding should use the same lookup as its siblings, with no change in which views it binds or how a missing view is reported.

Right now the bind path in FinesRequestCarBinding resolves each required child with ViewLookup.findChildViewById(rootView, id). It runs through a fixed order of checks: addDocLayout, the four buttons, the cards, the divider, the car name field, layoutAutoIcon, the included layoutAutoInfo and layoutKey, three more layouts, the included loadingLayout, then the remaining layouts and text views. Each result is checked for null in a deeply nested if chain. Before each lookup `id` is set to the resource being sought, so a failure can name exactly the view that was absent. The included layouts are handed to their own binding classes (LayoutAutoInfoBinding, LayoutKeyBinding, LoadingBinding). The comments say those can throw for their own missing children before this method finishes. The root is cast to LinearLayout, not looked up.

The bindings being added next to it, FinesRequestDriverBinding, FineByOrderBinding and LegalEntityBinding, all call ViewFinder.findChildViewById. That leaves two helpers doing the same thing. Until the car binding moves over, the old helper can't go, and anyone reading these bindings has to check whether the two really behave alike. So the need here is consistency, not a behaviour fix.

The smallest change is to swap the helper name at every lookup and leave everything else alone. FineByOrderBinding suggests a flatter form, a labelled block with break on the first missing view. It's tempting to rewrite the car binding's pyramid of nested ifs that way too. I'm holding off. The nested version already reports the first missing view by its id. Rewriting it would touch ordering, the placement of the included-layout binds, and the rootContainer cast. That's more risk than a helper swap justifies, and the restructuring can be its own change.

What I need to be sure of is that ViewFinder.findChildViewById matches the old helper exactly: same argument order (root view, then id), same return type View, null when the id isn't under the root, and the same search depth. The casts to LinearLayout, MaterialButton, MaterialCardView, NestedScrollView, TextInputEditText, TextInputLayout and TextView stay, so a view declared with the wrong type still fails with a ClassCastException as it does now. Lookup order also stays as it is, which matters. Included layouts bind in between lookups, so an included layout with a missing child can still throw before a later missing view in the outer layout is reached. Swapping the helper keeps that ordering.

Beyond this file, every other caller of ViewLookup probably needs the same swap before the old helper can be deleted. I'll search the project for remaining references rather than assume this is the last one. The tail of this method, where rootContainer is passed both as root and as a field, and the missing-view error path don't call the lookup helper in the parts I'm touching. I'll still read them once to confirm nothing else refers to ViewLookup.

A test should inflate a complete fines_request_car layout and check that bind returns a binding whose fields are the expected views and whose getRoot is the LinearLayout root. It should also drop one required view, say tvPaidByOrder or btnCheck, and check that the failure names that resource. A root that isn't a LinearLayout should still fail on the cast. Those checks pin down that only the lookup helper changes and the behaviour stays the same.